In ShopHomeFragment, some local and parameter names are awkward and make the code harder to read. One is `normalizedPosition2`, which suggests a sibling variable that doesn't matter here. Another is `groupPositionGroup`, which is redundant, and the javadoc repeats it. These should get clear, descriptive names so future readers understand the image pager sync and group expansion logic. Behaviour must not change.

In the pager sync code, when `position` differs from `imageViewPager.getCurrentItem()`, the fragment normalizes the index with `normalizeViewPagerIndex(position, metaSize, adapterSize)`. It then moves the image pager silently with `setCurrentItem(..., false)`. The result is stored in `normalizedPosition2`. The "2" tells a reader nothing, and it hints at a first variable that probably lives elsewhere in the method. I'll rename it `normalizedImagePosition` so it says which pager the value is for. In `expandAndScrollToGroup`, the parameter `groupPositionGroup` repeats itself. I'll rename it to plain `groupPosition` and update the `@param` tag to match.

Both names are local to their scope. The method signature keeps its type and arity, so callers are unaffected. I still need to check that the one-shot `OnGroupExpandListener` body doesn't refer to the old parameter name. If it does, it has to follow the rename. I also need to check that the new name doesn't shadow the `groupPosition` argument that `onGroupExpand` receives. If it would, the listener could end up quietly using the wrong value. No new tests are needed beyond confirming the code compiles and the existing expand-and-scroll and pager-sync behaviour still works.